The event-settings dialog opens without the blurred background of the screen behind it. The caller already passes in a snapshot of that screen, but the dialog discards it. The dialog should keep that snapshot and show it blurred behind its content once it is open.

The constructor of CheckEventDialog takes a Bitmap of the underlying screen, but it stores only the context. The bitmap field stays unset, and nothing ever uses the argument. The show path sets the window attributes so the dialog fills the screen and then calls show(). No background treatment happens after that. So the fix starts with keeping the bitmap in the constructor.

For the blur itself, I call the existing blurView with the bitmap and the window's decor view. The decor view has no size until the window is laid out, so calling it straight after show() would probably work against zero dimensions. Posting a Runnable to the decor view defers the call until after measurement. I should still check how blurView behaves if the caller passes a null bitmap. A test should confirm that, after show and running the posted task, the decor view carries a background built from the given bitmap.